The Javadoc and inline comments in the Renderer class still call the Graphics object a "painter". The field, getter and setter are all named for graphics, so this wording misleads readers. The comments should use "graphics" throughout so the documentation matches the code's terms.

Renderer holds a Graphics field that is exposed through getGraphics and setGraphics. The comments around them still say "painter": the getter's Javadoc says it accesses the raw painter, and the setter's says it selects the current painter instance. Inside setGraphics, the note explains that the font is set only when a painter is given. In the color-tag parsing, the comment says the tag color becomes the painter's current color. None of this changes behaviour. It is leftover wording that no longer matches the type or the accessor names, so I am replacing "painter" with "graphics" in each spot. For the possessive I use "graphics'".

I am only touching comments. setGraphics still sets the font only when the argument is non-null, and the color-tag code still parses hex between the tag and the closing bracket. Other files probably carry the same old term, so I should search the project for remaining "painter" mentions in comments and docs. No test is needed because behaviour does not change.